Components misbehave in three ways. After a Component is passed through a Parcel, its resource file list is empty, even though pages and preload files come back. Components built with the shorter constructors end up with the wrong card flag, because the value lands in the wrong slot. Comparing two Components with equals crashes when md5 or version is null. Parcelled components should keep their resource files, keep the card flag given, and compare without crashing.

In the Parcel constructor, after reading the fields, the code fills pages and preloadFiles from config when config is non-null, but never sets resourceFiles. Anything that reads resource files from an unparcelled Component therefore sees nothing. I take resourceFiles from config.getResourceFiles() in the same null-guarded block and widen the comment to match. Re-running loadConfig would also work, but the comment says the point is to avoid reloading, so reading from the parcelled config fits. Both shorter constructors delegate to the full constructor with the arguments cardFlag, 0. The full signature takes an int in the slot before cardFlag, so cardFlag ends up in that slot and the real card flag is always 0. I swap the order to pass 0 then cardFlag. The meaning of that other slot still needs a look, to confirm that 0 is the right default for it.

In equals, md5.equals and version.equals throw when the receiver's field is null. TextUtils.equals treats two nulls as equal and one null as unequal, which fits here. componentId.equals stays as it is. Tests should check three things. First, a parcel round trip keeps resourceFiles. Second, both short constructors keep the card flag they are given. Third, equals with null md5 or version returns the right result instead of throwing.